The Controller has to cast enemies and wave entries to Enemy or SpriteActive everywhere they are used, which is noisy and fragile. The factory and the per-wave collections should carry those types directly, so the code compiles without manual casts and type mistakes surface at compile time.

Right now Enemy.get hands back something typed as SpriteItem, so the wave-building switch casts it to Enemy twice just to call setZone and setLastImage. The wave lists in invs also come back as a supertype, so the enabling loop casts each entry to SpriteActive before setEnabled, and next() casts again before checking isEnabled and instanceof Monster. These casts exist only because the declared types are too broad, and any wrong cast would fail at runtime.

I want Enemy.get to declare Enemy as its return type. I want invs to hold SpriteActive elements, probably a nested list, though its declaration and its other users still need checking. Then the local variable in the switch can be an Enemy, the SpriteActive casts go away, and the Monster cast in next() stays, because that one is a real narrowing. items.add(item) should still accept an Enemy, but the element type of items needs a look. Behaviour should not change. A compile plus the existing wave and next-zone paths should confirm it, for example that next() still returns the zone of the first enabled Monster.